BalanceLoadErrorHandler still depends on the project-specific EntityCallback type. It also builds its fallback BalanceEntity through the long synthetic-default constructor call, with a 511 bitmask. Its callback should take the shared UnaryFunction type, and the fallback should be an ordinary empty BalanceEntity. That keeps it consistent with how other handlers pass callbacks and build defaults.

Today the handler takes an EntityCallback and a BalancesViewModel. When a Throwable arrives, it reports the error to the view model and then passes an empty BalanceEntity to the callback. It builds that entity with the full-argument constructor: zero, nulls and false values, the 511 mask and a trailing null. Callers such as ActionDispatcher are moving from specific handler types to UnaryFunction. ActionHandler builds its fallback BalanceEntity and TariffTopBlock with no-arg constructors. So I change the field and the constructor parameter to UnaryFunction and use new BalanceEntity().

This only works if BalanceEntity has a no-arg constructor that gives the same defaults the masked call gave. ActionHandler's use suggests it does, but I still need to check. Every place that builds this handler has to pass a UnaryFunction, which needs a look. A test should pin down two things: the error reaches reportError, and the callback gets exactly one empty BalanceEntity.